The achievements menu and many other screens pick their images by raw integer indexes such as 222, 223, 224, 378 and 379. Nobody can tell from these numbers which picture is meant, and a mistyped number gives no warning. Adding or reordering images silently breaks every caller that hard-codes an offset. The drawing code should refer to images by readable, centrally defined names that match the image table. The goal is easier reading and safer editing of the asset list, and the rendered screens must stay exactly as they are today.

Cj_menu.Draw currently draws the achievement background with index 222 and each of the 24 rows' button with 223. For an unlocked entry, taken from Data.is_chengjiu at i + 1, it draws a crown with 224 and a status badge with 378, and a locked entry gets 379. After each row it draws the two overlay strips, 225 at the top and 226 at 434. Nothing in the file says what these numbers mean. The same pattern appears across the game: Help, About, Logo, Map, Props, Cj, Enemy, StEnemy, Material and LangTunHuYan all pass bare integers. The project probably already keeps this kind of registry in AudioList and StateList, so naming the images in a matching ImageList class in the same package fits the existing style better than an enum or a lookup by resource name. Those would also cost boxing or a string lookup on every frame.

In this file I import new_game.list.ImageList and replace each literal with its constant: IMG_MENU_AC_00, IMG_MENU_AC_BUTTON, IMG_MENU_AC_KING, IMG_SUCCESS_01_00, IMG_SUCCESS_01_01, IMG_CJ_L and IMG_CJ_R. Coordinates, the loop bounds, the i + 1 indexing and the draw order stay exactly as they are. Data.cj_image[i + 1] is already an image index taken from data, so I leave it alone here. Whoever builds that array should probably use the constants too, but that needs a separate look.

The main risk is a constant whose value differs from the literal it replaces. Offset arithmetic elsewhere, such as IMG_EFFECT_07_00 + effect_index or d_index + IMG_EFFECT_12_00, also depends on the list's ordering staying contiguous. A useful test asserts that each new constant equals the old number: 222 through 226, 378 and 379 here, plus the ones used in other files. Comparing a rendered frame of each affected screen before and after would also confirm nothing moved.